The home screen's tab title composable does not compile or read clearly. It calls unclear accessors on `PagerState` and `FontWeight` (`v()`, `b()`, `g()`) instead of the real Compose APIs. The selected tab should be highlighted in bold with the darker colour, and the other tabs shown in normal weight.

The tab title text in this closure class chooses its colour and font weight by comparing `pagerState.v()` against `index`. For the weight it uses `FontWeight.b()` or `FontWeight.g()`. None of these names are real members of `PagerState` or `FontWeight`. The intent is still plain: the page the pager is on gets Color(0xFF191F24) and bold text, and every other page gets Color(0xFF505154) and normal weight. So I replace them with `pagerState.currentPage`, `FontWeight.Bold` and `FontWeight.Normal`. I use `currentPage` rather than something like `targetPage` because the comparison is "the page we are on". Changing that would alter when the highlight moves during a swipe.

The pager API is experimental, so this file needs a file-level opt-in to `ExperimentalFoundationApi`. The sibling home files get the same opt-in. The tab labels and other styling stay as they are. A test should check that only the tab at `currentPage` renders bold and dark, and that this follows the page after a swipe.